In the face-to-face group member list, members whose profile is not cached locally never get refreshed and keep showing placeholder info. Unknown members should trigger a refreshing lookup so their real name and avatar appear.

In `convert`, the first branch accepts anything returned by `ChatManager.Instance().getUserInfo(im_uid, false)` that is an instance of `UserInfo`. The else-if is meant to handle `NullUserInfo` by calling `getUserInfo(im_uid, true)` to force a refresh. `NullUserInfo` is probably a subclass of `UserInfo`, so it passes the first test too. That would leave the refresh branch unreachable, and the placeholder would be used as if it were real data.

The smallest fix is to make the first condition also require that the result is not a `NullUserInfo`. Then placeholders fall through to the refreshing branch. Swapping the branch order would do the same, but tightening the condition keeps the existing structure easy to read. The repeated `getUserInfo` calls could go into a local variable, but I'm leaving that alone here. A test should check two cases. A cached real user is used without a refresh, and a `NullUserInfo` result leads to a lookup with `true`.